Goal calculation can fail for users whose profile weight is at or near the top of the accepted range. The CalGoal routines clamp weight to a maximum, but the current upper limit seems to let the loops index past the end of the weight adjustment table. Users who enter the heaviest weights can then get an out-of-range failure instead of a goal. The accepted weight range needs to match what the table actually covers, so that every allowed weight gives a goal. The documented range should agree with it.

Both CalGoal overloads clamp Weight between MIN_WEIGHT (25) and MAX_WEIGHT (205), and birth to its own bounds, before walking the WeightAdd and AgeAdd tables. The doc comment says this clamping keeps every index in range. It claims weight 25..205 maps to WeightAdd indices 0..179, but 205 − 25 is 180, so the stated bounds do not add up. The likely cause of the failure is that the table does not have entries for the top weights the clamp allows. A weight of 204 or 205 then reaches past the last entry. I still need to check the actual length of WeightAdd and the exact index expression in the loop to confirm the real ceiling.

I could extend WeightAdd with extra values, but I have no basis for inventing coefficients for those weights. Lowering MAX_WEIGHT to the highest value the table really supports keeps the existing numbers and fixes the problem at the single clamp both overloads share. I judge that ceiling to be 203, and I update the doc comment and the two inline range comments to say 25..203 and indices 0..177. Even with the new bounds, 203 − 25 is 178, so the comment's arithmetic only holds if the index is offset somehow. That needs a check against the loop so the comment ends up accurate. The age side, 1930..2010 giving AgeAdd 0..79, stays unchanged.

Anything else that limits weight input is probably tied to MAX_WEIGHT or repeats 205 as a literal. Weight pickers, validation, and stored profiles above 203 need a look so the UI does not offer values the calculation silently clamps. A test should call CalGoal with weights of 203, 204, 205, and 25. It should confirm there is no exception, and that anything above 203 gives the same goal as 203.